The recharge list and the video menu round their cover and background images through an unclear helper, `uc.k_2`, that is called via one-letter methods. Readers cannot tell what that call does. They should express the same corner rounding through Material's public shape API, so the intent is readable and no longer tied to that helper.

Right now RechargeAdapter sets `binding.ivCover.shapeAppearanceModel` with `k_2.a().q(0, 4.dpFloat).m()`. VideoMenuAdapter does the same for `binding.ivBg` with `cornerRadius`. The result is assigned to a `shapeAppearanceModel` property and takes a corner family plus a size. That strongly suggests the chain is Material's `ShapeAppearanceModel.builder().setAllCorners(family, size).build()` under unclear names. I'll call that API directly and import `com.google.android.material.shape.ShapeAppearanceModel` in place of `uc.k_2`. Writing a local wrapper is the other option, but it would just add another opaque layer. Family `0` should be the rounded corner family. I'm keeping the literal rather than naming a constant, so behaviour is unchanged.

Other call sites of `k_2` probably need the same treatment. Once they are all converted, I'll check whether the helper can go. A test should check that `ivCover` ends up with rounded corners of 4dp on every corner, and that `ivBg` gets `cornerRadius` on all four corners.